The preview feature (publishing an app's files into a per-user preview, then serving, listing and deleting them) has no integration tests yet. New tests need an application owned by a given user, and they need to act in a given user's session. Today the history tests can only build that kind of app inside a private helper that always uses Bob and always adds history entries. I want a reusable way, within the test suite, to create a bare app owned by any user and to run work as a given user, so the preview tests can share the setup.

Right now `appWithHistory` handles everything in one block. It calls `Host.get()`, opens a session for "buser" through `Server.get().openSession`, and sets it on `ContextInfo`. It then creates and stores an `IApp` through the model factory and adds one `ApplicationHistory` per author. In a finally it clears the `ON_REQUEST_COMPLETE` thread-local storage and resets the user session. The session handling, the app creation and the history entries are all tied together and marked private, so another test class cannot reach any of them.

I'll split it into three pieces. The first is a package-visible `as(user, work)` that wraps a `Runnable` in the same session setup and teardown as before. The second is `newApp(user)`, which generates the uuid and creates the app inside `as`. The third is `appWithHistory`, which becomes `newApp("buser")` followed by a second `as("buser", ...)` block that adds the entries. I could instead have made `appWithHistory` public and called it with no authors. That would still hard-code Bob, though, and the preview tests need apps whose name says what they are. So the label becomes "App " plus the uid rather than "History ". The uid and the service have to be captured as effectively final locals for the lambdas. I fetch the history service before entering `as`. Because `Runnable` can't throw checked exceptions, the work inside must stay unchecked.

One edge case: the app is now created in one request scope and the history is added in a second one, so the request-scoped caches are cleared between the two steps. The history tests should still pass unchanged. The new preview test class calls `HistoryTest.newApp("buser")`, then publishes as Bob and Carol. It checks the stored note, the launch, main and shared URLs, the listing of folders, the deletion, and the rejection of `..` escapes with "Invalid preview path".